The locale registry still stores and returns the old tag type, while the token tree nodes, the voice command parser and the new identifier token all work with command tokens. The registry no longer fits the code around it. It should hold command tokens keyed by name and hand them back unchanged. Profile trees should be built from and matched against those tokens. A token registered twice under one name should still merge into the first instance. Built-in tokens, such as the identifier token that looks up the digit tokens "0" to "9" by name, depend on this.

Today LocaleRegistry keeps tagsByKey as a raw map of Tag objects keyed by getKey(). addTag merges a repeated key by calling mergeData with getData(). getTag casts to Tag, and findLocale filters on a List of Tag. The node matching loops cast each node's value to Tag and call matchLevel on the language string. But TagNode now holds a Token and returns it from getTag(). VoiceCommandParser casts match nodes to Token, and IdentifierToken calls registry.getTag(i + "") expecting a Token whose getPattern() it can splice into its own regex. So the registry is the one piece still written against the old type, and those casts cannot hold.

The fix is to make Token the registry's element type everywhere. Keys come from getName(). A duplicate passes getPattern() to mergeData, which on Token adds the new pattern as an alternative tried first, and does nothing if the two patterns are equal. Matching uses matchScore, which returns the number of characters matched, or -1. The existing checks of level > -1 carry over directly, and the Pair of node and length still feeds the parser's greedy scan. I could wrap Token in an adapter that still looks like a Tag. That would keep two parallel vocabularies alive for no gain, since every caller now speaks Token. I am also leaving the map as a raw HashMap with explicit casts rather than moving to generics. That keeps this change to a type swap.

Some behaviour has to stay as it is. addTag still keeps the first instance, so getTag keeps returning the same object that other code may hold. When a sequence is added to a profile tree, a newly created node still puts its token into tagsByKey directly, replacing rather than merging, as the comment there says. The strict branch still walks children from last to first, and the other branch from first to last. One edge case is new: matchScore can return 0 for a zero-length match, and 0 passes the > -1 check as a match. The parser then consumes nothing on that step, so the patterns are probably worth checking for that.

Other code that calls addTag, getTag or findLocale with the old type probably needs the same update. That includes wherever commands.xml is parsed and wherever the filter list for findLocale is built. Anything still constructing Tag instances needs a look too.

A test should register two tokens with the same name and different patterns. It should check that getTag returns the first instance and that its pattern now tries the second alternative first. It should build a profile tree from a sequence, match spoken text against it, and check the returned node and character count. It should also register digit tokens before creating an IdentifierToken, and check that "kilo one" normalizes to "K1".